The Sigmob interstitial adapter is out of step with the shared bidding base class. It still overrides the old teardown method and loads bidding ads through an extra-load-ID check. It should follow the same lifecycle and bidding-load conventions as the other Sigmob adapters, so that it compiles against the base class and behaves the same way.

Right now SigmobInterstitialAdapter overrides destroyAd() and calls super.destroyAd() before destroying the WindInterstitialAd. When it builds the ad, it calls loadAd(extraLoadId) only if hasExtraLoadId() is true and extraLoadId is non-empty. Otherwise it falls back to a plain loadAd(). The base class is moving to destroy(), and the bidding flag and token become isBidding() and adId. The reward video and native loaders are being moved to isBidding() plus adId too, and the reward and splash loaders to destroy(). This adapter would then fail to compile, because its destroyAd() carries @Override and would no longer override anything.

I am renaming the override to destroy() and having it chain to super.destroy(). The null check on interstitialAd stays. The load branch becomes isBidding() with a non-empty adId, and the plain load remains the fallback. I am not adding a separate compatibility path, because the other adapters in this change drop the old names rather than keeping them alongside the new ones.

A test should check two cases. A bidding request with a non-empty adId must load with that id. A non-bidding request, or one with an empty adId, must do a plain load. The test should also confirm that destroy() releases the interstitial when it is null and when it is not.